Queued messages are unreliable when the network comes back. Several network-watch loops can run at once and share the pending queue with the code that enqueues and re-queues messages. A message can then be sent twice, another can be dropped, or the queue can throw on an index that no longer exists. Separately, when a file upload fails, a listener that adds or removes file listeners from inside its finished callback can break the loop that notifies them. Each queued message should go out exactly once, and failure callbacks should be able to change listener registrations safely.

Right now `waitForNetwork` launches a listener that checks `pendingMessages.isNotEmpty()`, then calls `sendData(pendingMessages.first())`, then `removeAt(0)`. Those are three separate steps on a shared list. `sendData` calls `waitForNetwork` every time it queues a message offline, so several listeners probably tick together. Meanwhile `sendData` adds and sorts the list, and the send failure path adds to it as well. Two ticks can both see the same first element and both send it. The second `removeAt(0)` then drops a message that was never sent, or throws if the list has already emptied.

I'll lock on `pendingMessages` itself for every read and write: the add-and-sort in `sendData`, the re-add in the error handler, and a single check-and-remove in the listener. The removed element comes out of the lock and is passed to `sendData` outside it. That way the network call never holds the lock. Removing before sending is fine, because `sendData` puts the message back in the queue if the network has dropped again. Sorting stays inside the same lock as the add in `sendData`, so the ordering by ascending priority holds when the next element is taken, except after the error handler's re-add, which appends without sorting.

In the FAILED upload branch, I'll set `notifying` while iterating `fileListeners[fileName]`. Afterwards I'll clear it and call `processPendingFileListeners()`. This probably matches how the non-failure path already defers listener changes made during notification; I still need to check that path to be sure.

Tests should run many concurrent ticks against a queue and assert each message is sent once, with nothing lost and no exception. They should also check that a listener which registers another listener inside `onUploadFinished` after a failed upload causes no concurrent-modification error, and that its registration is applied afterwards.